The home feed repository still makes its uncached fetch with the app's in-house HTTP helper, while the other loaders are moving to the Android networking library's request and response types. It should fetch through that library, so networking goes through one stack and the old helper can eventually be dropped.

Today the repository returns the disk-cached body when it has one. Otherwise it builds an HttpRequest.GetRequest for the url, sets its client to MusicUtils.httpClient, executes it and checks isSuccessful(). It then casts body to String and writes non-empty results to DiskCache. I will swap in the library's types: ANRequest.GetRequestBuilder, with the same client assignment, run through new ANRequest<>(req).execute(). The check becomes isSuccess() and the payload comes from result. This is the same pattern the lyric, search, chart and song-list loaders use, so call sites stay uniform.

The cache-hit path and the empty-result guard before the cache write stay as they are. I still need to confirm that the builder exposes a client field as the old request did, and that result comes back as a String for a plain GET here. If it doesn't, the cast fails. A test should pin down three things: a miss fetches and caches a non-empty body, a hit skips the network, and a failed response writes nothing.